Grid dividers in collage templates react to touches that fall on the imaginary continuation of a divider, past where it ends. That makes the wrong divider grab a drag near template corners and junctions. A touch should count only if it is close to the divider as actually drawn, between its two ends.

In GridLine, the hit test for a touch near a divider behaves like a distance to the infinite line through its two points. The existing tests use distanceToPoint and isNearLine on crossing lines and only pin behaviour on the line itself. A point such as (6,4) lies exactly on the extension of the line from (0,1) to (4,3), so its perpendicular distance is zero and it is accepted, even though it is well past the end. I need isNearSegment, given the point, the two ends and hitThreshold, to measure distance to the segment. That means projecting the point onto start→end, clamping the projection parameter to the range 0 to 1, and measuring to that nearest point.

A bounding-box check on top of the line distance is tempting, but it is loose for diagonal dividers and stays wrong at the ends. Clamping handles all orientations in one place. A zero-length segment has to fall back to the plain distance to start so it does not divide by zero. Callers that use the line-only check for dragging probably need a look to see whether they should use the segment check. The test should pin three points: one on the middle of the segment, and one beyond each end on the extended line. The two outside points would pass a line-only check, so they must be rejected.